The temperature report screen downloads its zipped log from a hard-coded plain-http host, and so do the trajectory, jump-rope and rope-parser screens, each with a different host. Downloads should use the app's configured server base URL, so that they follow whatever environment the app points at.

In TempReportActivity, the background thread builds mZIPLOAD by joining a fixed "http://run.example/" prefix to tempBean.getLogurl(). It then passes that to DownloadUtil.DownloadSmallFile, which saves the file under TempMainActivity.filePath as a zip. Because the host is baked in, the download ignores the server the rest of the app talks to, and a local stub server in tests can never serve it. The other download sites have the same problem. I replace the prefix with HttpsEngine.IMAGE_URL and add its import. I assume it already ends with a slash, but that still needs a check.

I could add a second base URL just for log files. A single configured base is simpler, though, and it matches what the trajectory, jump-rope and RopeDataParser callers now use. The target path, the unzip step and the failure handling stay as they are. A test should serve a log zip from the configured base and check that the report loads it.